The bitmap font class has parameter and local names that hide what they mean: `bbc`, `bb`, `aa`, `hz`, `ttxt`, `labre`, `ax`, `cl`, `ccs`, `ww`. Anyone reading or calling `drawSubstring` has to dig into the loop to learn that the two ints are a start index and a character count, and the anchor flags on `drawString` are hard to recognise. Please give these parameters and locals descriptive names so the public methods read clearly and the drawing code is easier to maintain. Behaviour, signatures' types and the public method names must stay exactly as they are.

This class renders text from a packed bitmap font. `charWidth` returns half the cell width for printable ASCII from 33 to 126 and the full `setFontWidth` for everything else, space included. The private single-character `drawString` looks the character up in `okTxt`. If the character is found, it unpacks the bits of `okbyte` for that glyph into an RGB array, most significant bit first and continuing across rows. The public overloads advance by `charWidth`. One of them adjusts x and y by anchor bits 1, 2, 8 and 0x20. `drawSubstring` draws a count of characters from a start index. `loadFont` reads a resource, and `stringWidth` sums the widths. The logic is fine. The problem is only the naming.

The names give no hint of their roles. `bbc` and `bb` are characters, and `aa` is a bit index within a byte. `hz` is the glyph index returned by `indexOf`. `ttxt` and `ccs` are the text, while `labre` is a set of anchor flags. `ax` and `bb` in `drawSubstring` are a start index and a length; a comment already has to explain that `bb` is a count. `cl` is a resource path, and `ww` is an accumulated width. I'll rename them to `c`/`ch`, `bit`, `glyph`, `txt`, `anchor`, `start`/`len`, `path` and `width`. The comment in `drawSubstring` gets updated so it describes the range as start..start+len-1.

I have to watch for collisions. In the private `drawString`, `c` is already a local holding `g.getColor()`, so the character parameter there can't also be `c`. That's why it becomes `ch`, while `charWidth` can use `c` freely. `glyph` must not clash with anything in that method. In `loadFont` there is already a local called `glyphs` that is assigned to `okbyte`. It lives in a different method, so that's fine. I also need to check that `i`, `j`, `k` and `ii` in the drawing loop don't collide with the new names, and they don't. In the public `drawString` overload the loop variable `c` is unaffected, since the parameter becomes `txt`. The anchored overload already uses `txt`, so only `labre` changes there.

I'm renaming rather than restructuring, for example turning the anchor bits into named constants or fixing the odd `okSizeW * okSizeW` sizing. Either of those would change behaviour or the API surface, and the request is purely readability. Public method names and parameter types stay as they are. Java callers bind by position, not by parameter name, so no call sites elsewhere need edits. It's worth a quick search for reflection or documentation that quotes the old names, though that's unlikely.

The error message in `loadFont` has to print the renamed `path` variable, so its text output is unchanged. The Chinese Javadoc comments stay as they are. The renamed `bit` still feeds `getByteIndex` with `j % 8`, and `glyph` still indexes `okbyte`, so the unpacking order is preserved.

For verification, it should be enough that the class compiles and that rendering is identical. A test could check that `stringWidth` gives the same results as before: 0 for null, half the cell width per character for "AB", and the full width for a space. It could also check that `drawSubstring` with start and len draws exactly len characters from start. Finally, it could check that anchor flags 1, 2, 8 and 0x20 still shift x and y as before.